The index view class has picked up small pieces of clutter that make it harder to read. Temporaries are assigned once and then used or returned right away. There are casts on values that already have the right type. A local only copies a field. The same habits show up in the constants and render-view helpers. I'd like these spots tidied into direct expressions so the price-bound, range-value and title-layout code reads plainly. Drawing, axis ranges and title placement must stay exactly as they are. This is a readability cleanup only, with no visible change.

In the ceiling-value branch, the code boxes `priceBound.first` and `priceBound.second` into two `Double` locals, `lp` and `mp`, only to build `indexCeilValues`. The range-value code casts `implIndex.getRangeValue().first` to `Pair<Double, Double>` and `.second` to `double`. It then stores the final high/low pair in `re` only to return it on the next line. The title code computes `requiredNum` just to pass it to `Math.max`. The params drawing copies `this.titlePadding` into `paddingLeft` just to add it to `indexStringEndX`. None of these names add meaning, so they are noise.

I want to inline each of these rather than rename them into something more descriptive. Each is used once, right next to where it is made. The comments nearby already explain the intent, such as the price range being the starting ceiling and `getRangeValue()` packing fixed bounds with a minimum gap. Inlining keeps evaluation order where it matters. In the params case, `measureText(params)` is now evaluated before the field is read, where the old code read the field first, and neither has side effects. Boxing `(double) priceBound.first` inside the `Pair` constructor gives the same `Double` as before.

Dropping the casts on `getRangeValue()` only compiles if its declared type already gives a `Pair<Double, Double>` as `first` and a numeric `second`. I probably need to confirm its signature in the index interface before removing them. If `second` is a `Double`, assigning it to `minGap` auto-unboxes, just as the old `(double)` cast did. So a null `second` fails the same way in both forms. `getRangeValue()` is still called more than once, which I leave as it is to keep the change purely cosmetic.

The constants helper gets a clearer local name, `curveColors`, in place of `colors1`. The render-view coordinate helpers `getYFromValue`, `getYFromValueRaw` and `getValueFromY` return their expressions directly. Their arithmetic and int truncation stay identical. Any test should confirm that nothing moved. For a fixed data set, the computed max/min for the price area and for an index area with a range value should match the old values. So should `indexNameX` and `indexStringEndX` after drawing a title. The worked example in the comment on `getValueFromY`, where y 390 gives 150, can be a direct assertion.